The "try without music" exit-guide dialog in the recording screen still uses the old CommonDialog setup call, the old ProduceStat code/extra reporting and the old static AudioRecordActivity helpers. The other exit and finish dialogs are moving to the current dialog and stat APIs at the same time. This dialog should follow them so that it keeps compiling and reports the same way. Its behaviour should stay the same: "to without music", feedback, quit (clear the first-permission flag, dismiss, finish), stat 510 on a non-confirm dismiss, and dismiss on an outside tap.

Right now the provider builds the dialog with `setup(...)`. It uses left/right slot names: `rightBtnText` with `onRightBtnClick`, `goodCommentTip` with `onLeftCheckbox`, `leftBtnText` with `onLeftButtonClick`, and `onRightCheckbox` for dismissal. Quit calls `AudioRecordActivity.clearFirstPermissionCheck(activity)`. A non-confirm dismiss sets `ProduceStat.code = 510` and `setExtra(1)`, reports `createStat()`, and then calls `finishRecording(1)` when recording has started and has content. The sibling providers are dropping this API surface, so this dialog has to move with them.

I map each slot to its role-named counterpart in `configDialogInfo`: `confirmBtnTextContent` with `confirmCb`, `feedback` with `confirmFeedBack`, `cancelBtnText` with `cancelCb`, and `dismissCb`. I don't add an adapter that keeps the old names. The other providers map their slots directly too, and a shim would hide which callback is which. The two click objects become `ExitGuideToWithoutMusicClick1` and `ExitGuideToWithoutMusicClick2`, so those classes must exist under these names. Quit now sets `activity.firstPermissionCheck = false`. The outside-tap call becomes `setCanceledOnTouchOutside(true)`.

For stats, `setAction(510)` followed by `actionStat()` replaces the code and extra pair, and the set-before-build ordering comment still applies. The `setExtra(1)` value is no longer sent, so consumers of event 510 need a check. The dismiss path no longer calls `finishRecording(1)`, as in the finish dialog. I still need to confirm how an in-progress recording is handled after a non-confirm dismiss. Tests should pin down four things. A non-confirm dismiss reports action 510 exactly once. A confirm reports nothing there. Quit clears the flag, dismisses and finishes. An outside tap dismisses.